The test suites repeat small pieces of UI test plumbing. Laying out a RecyclerView as on a screen is written out in more than one place, and so is leaving a checkout back to the cart. The tests should share one definition of each, so that fixing or adjusting one fixes them all.

PlacedOrdersTest has its own private RecyclerView.laidOut(), which measures the list and lays it out at 0, 0, 1000, 4000. EditorTestSupport.rows() repeats that same measure-and-layout sequence before it collects the children. If the screen size ever changes, one copy could drift from the other and the tests would see different rows. I want a single laidOut() extension in EditorTestSupport. rows() will build on it, and this test will import it and drop its private copy. Keeping the copy in PlacedOrdersTest and pointing rows() at it would make the shared editor support depend on one test class, so the shared object is the better home.

The same kind of duplication exists for going back from a checkout: press back, then pause, stop and destroy through ShadowInstrumentation. That sequence belongs in CheckoutPaymentFlowTest as one helper, and the gallery test should call that helper. The gallery test also stops needing the ShadowInstrumentation import.

Behaviour stays the same, except that the gallery test now also asserts the checkout is finishing, which the checkout flow test already checked. The existing tests running green is what pins this down.